The coroutine helpers that the BLE data listeners run are named after generic mechanics: "int value writer", "float value writer", "range request", "list sync". A reader cannot tell which health signal each one emits. They should be named for the data they carry, so the listener code reads clearly and is easier to maintain.

In StressChangeListener, after the sample is merged into the cache (or skipped as a duplicate), the listener blocks on BuildersKt.runBlocking with an IntValueWriter holding the repository and the value. Then it signals MEASURE_STRESS completion. The class comment only says it sends an Int to the manager's int channel. That hides the fact that it is the stress emission, and it suggests the class could be reused for other ints. The sibling listener has the same problem with FloatValueWriter for body temperature, requestRange for blood pressure, and syncList/syncItemList for the training lists.

I rename the class to StressEmitter and reword its comment to say it sends a stress value to stressFlow. I keep the constructor shape and the suspend (CoroutineScope) -> Unit type, so this call site only swaps the name. The runBlocking wrapper, the interrupt handling and the order of onSignalComplete stay as they are, including the emit that still runs on duplicates. The other helpers get the same treatment, and any remaining references elsewhere still need a check so the project compiles. Behaviour does not change, so existing tests should pass. A test worth keeping asserts that a stress callback still emits the value, even for a duplicate sample, before MEASURE_STRESS completes.